The device panel can lose its online/offline status indicator. Once the indicator has been hidden, binding new device data to the panel never brings it back. Whenever the panel is bound, through either of its two data paths, the indicator should show reliably, so users always see whether a device is online.

The panel has two binding paths. One takes a dataBean and uses getProductImage. The other takes an entity, sets the name from getProductName and uses getProductImg. After loading the image, each path runs online-state logic. By the comments, only status 1 counts as online, and otherwise the offline text shows and the work state is hidden, with the work text also cleared on the entity path. Neither path sets onlineStateView's visibility. If something hides it, for example another code path or a recycled view in a list, it probably stays hidden after later binds. I still need to check what hides it.

The simplest robust fix is to set onlineStateView to VISIBLE in each binding, right after the image loads and before the status branches run. The branches then only decide the text and the work-state visibility, and they start from a known state. Setting it in only one place would miss the other path. A test should bind a panel whose onlineStateView was hidden, through each path, with both online and offline status, and assert that the indicator is visible afterwards.